The bitmap scaling helper carries some noise that makes it harder to read than it needs to be. It copies its input into a redundant local, and it casts values to float where the arithmetic already happens in float. It should be tidied so the intent is clear, while the scaled dimensions and the returned bitmap stay exactly the same for every input.

getScaleBitmap copies its parameter b into a local bmp for no reason and then reads the width and height through it. It compares the two aspect ratios to decide whether width or height is the limiting side. It then computes a factor and derives the other side, casting the int operands to float each time. The extra casts on sw and sh add nothing. Once one operand is a float, Java promotes the int divisor, and int times float is also done in float. So I can drop those casts and the alias and use b directly everywhere.

The condition, the choice of branch, and the truncating (int) cast on the derived side all stay as they are. That keeps the 800x600 into 400x400 example giving 400x300. A test should check that case, a portrait case that takes the else branch, and an equal-ratio case, and compare the dimensions before and after. The other changed files probably need a look for similar tidying, but none of it should change behaviour.